Users have no way to browse the server's public room directory in the app. They cannot see which rooms anyone on the server may find and join, search them by a word in the name or topic, or join one from that list. The SDK should expose the directory so the app can offer this.

RoomAPI already has a room summary endpoint for a room the user is not in, and it already imports the PublicRoom model. It has no call for listing the server's public rooms, so nothing above it can ask the directory for anything. The directory endpoint takes a filter in a POST body rather than as query parameters. That makes it a suspend POST to _matrix/client/r0/publicRooms that takes a PublicRoomsParams body and returns a PublicRoomsResponse. The pagination call nearby uses @Query parameters, but that style does not fit here.

Above the API I am adding a GetPublicRoomTask whose default version runs the call through executeRequest with the GlobalErrorReceiver, as other tasks do. A public RoomDirectoryService wraps that task, and the session exposes the service. The Dagger bindings probably need wiring. An empty search term should send a null search term, and the response's chunk should default to an empty list when missing. A test should pin that the params serialize to filter.generic_search_term and that the chunk comes back.